Several listener callbacks on MixerState have names that say nothing about what they report. These are onEntryB, onInfoL, onIndexA and onIndexD. The meter views, the send-effect views and the player and recorder panels all implement them. Anyone reading those implementations has to trace back through the model to learn that one delivers a meter or entry value, one the play/record mode, one the selected item and one the effect type. The callbacks should be renamed after what they carry. Every MixerState variant, every implementer and the message test should use the new names consistently, with no change in behaviour.

Today MixerState declares several listener interfaces whose method names are opaque. EntryListener has onTick plus onEntryB(float). The periodic meter task calls onEntryB with a random float, the column setter calls it with the new value, and it is also called when a listener is registered against a column. StateListener has onInfoText, onEvent and onInfoL(int). onInfoL is fired to everyone except the originator when firstChannel changes, and again when addInfoListener registers a listener. LevelListener has onIndexA, onCountChanged, onIndexValue and onIndexD. The mode setter fires onIndexA and the index2 setter fires onIndexD, each skipping the caller. Both setters then call applyLabel.

These names come from nowhere in the domain, so the implementers give the real meaning away. RecorderPanel, PlayerView and the third StateListener implementer all route onInfoL straight into setMode, so the int is the play/record mode. SendEffectView treats onIndexA's argument as a selection index matched against getSelects(), and onIndexD's as a type value matched against getTypes(). MeterView, VuMeterView and GainReductionMeter treat onEntryB as a new level that only raises the peak. From that usage I arrive at onEntryValue, onPlayRecModeChanged, onSelectChanged and onTypeChanged. onIndexValue and onCountChanged already read fine, so I leave them alone.

I considered alternatives the code hints at. I could add new default methods and keep the old ones delegating to them. But every caller and implementer is inside the project, so a compatibility shim would only leave two names for one thing. A straight rename is cleaner. I also considered renaming the backing fields such as firstChannel, mode and index2, which are just as vague. I keep this change to the callback names so it stays a mechanical, behaviour-free refactor. The fields can be tidied separately.

The rename has to be applied everywhere at once, or the build breaks. That covers each MixerState variant's interface declarations and dispatch sites: the meter task, the column setter, the mode and filter setters, the firstChannel broadcast, and the registration helpers that push the current value immediately. It also covers every @Override in the views, plus the non-override direct calls. SendEffectView.attach primes itself by calling the methods, and Fx34Panel calls onSelectChanged on each child before it recomputes visibility. The VuMeterView comment that contrasts setMeterWithValue with the callback needs its reference updated. Parameter names in the declarations differ between variants, such as levelWordIndex, channelID and depth. I leave those as they are, since only the method names matter for dispatch, though they are probably worth cleaning up later.

Because nothing behavioural changes, the existing MixerStateMessagesTest is the anchor. It records callback names into a list. Its expected entry must change from onEntryB[1.0] to onEntryValue[1.0], and the surrounding value assertions should stay untouched. That pins down that setting a column still notifies entry listeners exactly once with the new value, under the new name. A compile across all variants and implementers is the other check, since any missed implementer fails at @Override.